The GitHub integration form still uses the old generic field builders, named `urlField`, `encryptionKeyField` and `securityField`, and the old `condition` argument on the cancellable button bar. Other forms are moving to per-integration builders and to renamed component parameters. This form should follow the same API so it keeps compiling and reads like the rest of the UI.

Right now the fieldset in `GithubIntegrationFormBuilder` builds its URL, encryption key and security fields through the functions `urlField(view)`, `encryptionKeyField(view)` and `securityField(view)`. Those names collide with similarly named helpers elsewhere, for example the Kafka Connect form has its own `urlField` and `securityField`. The Kafka Connect side is already moving to integration-specific builders such as `KafkaConnectAuthField` and `KafkaConnectConfigFieldset`. I'll do the same here with `GithubUrlField`, `GithubPasswordField` and `GithubAuthField`. Each still takes `view` and is passed as `op` to `field`. The Token field, with its `visibleWhen(view.model.hasAuthToken)`, stays as it is.

Across the component library, parameter names are being renamed: `text` becomes `label`, `text` becomes `actionLabel` on `kbuttonbar`, and `condition` becomes `enabledWhen` on `kbuttonbarCancellable`. The IMPORT CLUSTER button therefore has to pass `enabledWhen = view.model.valid`. The behaviour must stay the same: the button is disabled while the model is invalid. That is what a UI test should check, along with the token field appearing only when `hasAuthToken` is true.